The friend list's background pieces (result handler, load, delete and blacklist tasks) still use the activity's old field names: friendStore, context7, friendApi, blackApi and friendManager. Those fields no longer match what FriendListActivity exposes, so this code breaks. Bring them in line without changing behaviour.

FriendListHandler reads several activity fields. It checks that the adapter, friendStore, a non-zero userId and a non-null message are all present before casting msg.obj to FriendListPageBean. On failure it shows a timed sad notice through activity.context7. The sibling tasks are being moved to the activity's friendDao, context, friendRequest and blackListRequest fields. LoadFriendsTask also goes onto friendDao in place of friendManager. So the handler must follow, or it points at the old friendStore and context7 names.

I am renaming only. I keep the guard's conditions, their order and the early return, and I keep the 0.7F / 2000L notice arguments. The new fields are probably mirror images of the old ones, but I still need to check that friendDao is assigned wherever friendStore was. If it is not, the guard would quietly drop every result. A test should post a failed FriendListPageBean and assert that the notice appears and progressLayout goes GONE. It should also check that a null friendDao or a zero userId makes the handler return early.